The fragment imports `isCurrentService` and `setSafeClickListener` twice, once from the old `extensions` package and once from `helpers`. The fragment should resolve these names against one shared home, as the other screens across the SDK are being moved to do. That way it compiles cleanly and does not bind to stale or duplicate definitions.

AutoCaptureFragment pulls `isCurrentService` and `setSafeClickListener` from both `extensions` and `helpers`. Importing the same simple name from two packages is ambiguous in Kotlin. It also keeps the fragment tied to packages that the rest of the codebase is leaving. The other screens now import `isCurrentService` as a member of the `app.nfc.ServiceChecks` object and `setSafeClickListener` as a top-level extension in `app.nfc`. OcrFragment even switches from `ViewClickExtensions.setSafeClickListener(view, 1000)` to the receiver form `view.setSafeClickListener(1000)`. So I replace the `extensions` pair with the `app.nfc` imports and drop both `helpers` ones. Adding aliases is not needed here, since this fragment already uses these exact names.

`ServiceChecks.isCurrentService` takes `(viewModel, service)` and returns true only on an exact match. Existing call sites in this fragment probably pass the model positionally, but I should check them, along with the `setSafeClickListener` signature and any lambda parameter use. A compile of this fragment plus a quick check that the guarded click and service branches still fire would pin this down.